The home banner presenter no longer compiles. The banner exposure tracking call and the banner adapter constructor have changed their signatures elsewhere, and this presenter still calls both the old way. It needs to build again, and top-banner exposure events need to keep reporting the same data under the new parameter meanings.

Right now the presenter builds `HomeBannerAdapter` with a named argument, `bannerData = bannerList`. When the banner moves to the next item, it calls `NewHomeTrackManager.bannerExpose` with `position`, `id`, `url` and `module`, filling them from the banner's title, the referrer and the literal "home_top_banner". The tracking API now seems to name those parameters `activityName`, `jumpMark` and `showType`, and the adapter's parameter name probably changed as well. So the named arguments no longer resolve. For the adapter I'll pass the list positionally, so the call doesn't depend on whatever the parameter is now called.

For the tracking call I'll keep named arguments rather than switching to positional ones. They make the remapping explicit: title goes to `activityName`, referrer to `jumpMark`, and the module string to `showType`. That way a reordered signature can't silently swap the values. I still need to confirm that `showType` really means the same thing the old `module` did.

Related code is changing at the same time, such as the view model moving from `key` to `getKey()`. Callers of `bannerExpose` on other screens probably need the same rename. A test should check that an exposure event carries the position, title, referrer and "home_top_banner" in the right fields.